The particle system's blend-mode switching uses bare numbers: 1 for the additive blend factors and 0x10000 for the blend-function state bit. Readers cannot tell what these mean, and the bit can drift out of sync with the state class. The behaviour should stay the same, but the code should say what it means.

When the producer's blend mode changes in ParticleSystem3D, the additive branch calls getOpenGLState().setBlendFunction(1, 1, 1, 1). Otherwise it clears bit 0x10000 from the active OpenGL state changes, which drops the custom blend function. The value 1 is GLES20.GL_ONE, so naming it changes nothing at runtime and makes the additive intent (ONE, ONE for colour and alpha) plain. The literal 0x10000 probably matches a mask that OpenGLState already defines for the blend function. I want to use OpenGLState.MASK_BLEND_FUNC rather than keep a hex literal. That way, if the bit layout in OpenGLState ever changes, this call site follows it.

Before I switch, I still need to confirm that MASK_BLEND_FUNC exists and equals 0x10000. This needs imports for android.opengl.GLES20 and OpenGLState. Since behaviour is meant to be identical, a test would check two things. Switching to BLENDING_MODE_ADD sets blend factors of GL_ONE, and switching away clears exactly that mask bit and leaves the other active-change bits untouched.